When I tap "try example" on the no-timetable screen and switch to another drawer item (About, say) before the button's animation finishes, the app still tries to open the example afterwards and can crash. The help screen has a similar problem: its menu keeps opening and closing on a timer after I leave. Steps that were scheduled for a screen should stop once that screen is gone. Separately, an invalid example should show the error message.

In NoTimetableFragment, openExampleTimetable only opens the example when getActivity() is non-null. Its else branch, which runs exactly when the fragment has left its activity, calls Toast.makeText with that null activity, so a late call after navigating away probably crashes. Inside the non-null branch, an invalid example currently does nothing visible. I want to reverse this. A detached fragment does nothing at all. The error toast moves into the non-null branch so it shows when the example is invalid. That turns the late call into a quiet no-op and fixes the misplaced message too.

HelpFragment's toggleTask flips the menu between open and close, then reposts itself on a fresh new Handler() every toggleDelay. The first post in onCreateView also uses its own new Handler(). Nothing ever removes these callbacks, so the loop goes on against a destroyed view. Each post uses a different Handler instance, so no single removeCallbacks call can reach them. I'll keep one Handler field, post through it in both places, and in onDestroyView call removeCallbacks with toggleTask. The comment on the loop should say it now ends there. Stopping in onDestroyView fits because the loop drives views made in onCreateView.

The test should cover both screens. It taps the example button, switches to About right away, and idles the looper for a while. Then it asserts that AboutFragment is shown and TIMETABLE1 is still unset. For help, it opens the screen, grabs the FloatingActionMenu, leaves, and records isOpened. After idling longer, the state must match what it recorded.